The share screen's constructor, like several other screens, uses opaque local names such as _lClV, _lClC and _lClSSR. That makes the loop that builds share rows hard to read and review. Locals should get descriptive names, and behavior should not change.

The constructor fetches a Vector from Catalog.getShareOptions() and caches its size. It then loops over it, casting each element to City and wrapping it in a SocialShareRow along with newsScreen. Each row's focus-up is set to the previous row, the previous-row reference is advanced, and the row is added to the screen. The logic is fine; only the names are the problem. It is unclear what _lClV or _lClSSR stand for, so a reader has to reconstruct intent from usage. I'll rename them to options, size, option and row, and keep previousRow as it is.

This is a pure rename. I'll keep the cached size and the indexed loop rather than switching to an Enumeration, so the iteration stays identical. The cast to City and the Item cast in setFocusUp also stay unchanged. The same pattern runs through the splash, cities and login code, so those get the same treatment. A test only needs to confirm that the share screen still builds one row per share option, with focus chained upward as before.